The category manager's row switch and "all" switch must keep hiding and showing categories now that the hide helpers they used are leaving the category extensions file. Hiding must still turn a category off and showing must turn it on, for both switches.

The extensions file had a `setHidden` helper on `ProfileCleaner`. It called `db.categoryDao().setEnabled(providerId, kind, ids, !hidden)`. A second helper, `setHiddenAll`, only delegated to `setHidden`. The view model no longer calls either of them. The row toggle now launches `ViewModelSuspendContinuation` variant 0, passing ids, the next state and `0L`, and the "all" switch probably goes through variant 1. So the write has to live on `ProfileCleaner` itself as one suspend member that both variants can reach.

Since `setHiddenAll` never did anything different, one method covers both switches. It keeps the exact inversion: hidden means enabled false. The caller passes a `downloaded` set, but nothing fills it yet, so I leave it unused and say so in the doc.

The old row path returned early when `providerId()` was null. I still need to check how the continuation resolves the provider and whether `0L` could reach the DAO.

A test should pin down two things. Hidden=true disables exactly the given ids of that kind for that provider. The downloaded set changes nothing.